The upload screen misbehaves in three ways. After media is added or removed, the media grid sometimes shows stale or wrong items. When location is off, the GPS dialog opens the app's details page instead of the location settings, and this also happens on the sign-up profile screen. Repeated location requests seem to pile up updates. The grid should always match the current media list, the dialog should open location settings, and only one location subscription should be active at a time.

The media list handler calls notifyItemRangeChanged from 0 to newMediaList.size(). That covers changes to existing positions but never tells the adapter about insertions or removals, so the grid can drift from newMediaList. The gallery permission path has the same problem: it calls notifyItemChanged(newMediaList.size()), and that index is one past the last item. The list can grow, shrink or gain a trailing "add" cell, so computing exact insert and remove ranges in every caller is fragile. I'll use notifyDataSetChanged in both places and accept losing the item animations.

The GPS dialog's onConfirm opens APPLICATION_DETAILS_SETTINGS for a hard-coded package. The dialog is about turning location on, so it should open ACTION_LOCATION_SOURCE_SETTINGS. SignUpProfileFragment needs the same fix. In the location request setup, a new LocationCallback replaces the old one without unregistering it, so earlier subscriptions keep running. I'll call removeLocationUpdates on the previous callback first, guarded by non-null checks on the context and the callback. A test should add and remove media and check the adapter count, and request location twice and confirm only one callback receives updates.